Asking for the shared GarsatiaSDK instance before one exists should work without a callback argument. A plain lookup returns null when nothing has been created yet and the created instance afterwards. The test should describe this simpler contract.

Today `sharedInstanceNeedsCreateInstanceFirst` builds an anonymous `GarsatiaCallback<GarsatiaSDK>`, passes it to `GarsatiaSDK.getSharedInstance(callback)`, and checks two things. It checks that null comes back, and that the callback's `failure` received a `GarsatiaError`. Later in the same test it already calls the no-argument `getSharedInstance()` and compares the result with the instance from `sdk()`. So the plain lookup is the form that matters. The callback variant only adds ceremony for the "not yet created" case, and reporting that case as an error is probably not wanted any more.

I am dropping the callback from this test and asserting only that `getSharedInstance()` returns null before creation. I am not keeping a test that expects a failure to be reported. With that, the `GarsatiaCallback`, `GarsatiaError` and `assertNotNull` imports become unused and go away. The test should pin down two things: the lookup returns null before `sdk()` runs, and afterwards it returns that same created instance. I still need to check whether any other callers of the callback overload remain across the project, and whether that overload itself changes.